Page navigation uses bare integers across fragments: `MoreFragment` sets `App.lastPage` to 4 and calls `replace` with 401, 402 and 204. Nobody can tell which screen these numbers mean, and typos go unnoticed. Every page should be referred to by a readable shared name, with behaviour left exactly as it is.

In `MoreFragment`'s click listener I set `App.lastPage = 4` before the switch. I then call `replace` on the activity cast to `BaseFragment.CallBack`, passing 401 for login, 402 for user info and 204 for the help web view. These codes must match the cases in `MainActivity`'s switch, and apart from those cases the only record of what they mean is a comment. I want all of them to come from one shared constants class, so that a page code is defined once. Every fragment and the activity's switch then refer to the same name.

The values must stay identical: `PAGE_MORE` = 4, `PAGE_LOGIN` = 401, `PAGE_COMPLITE_USER_INFO` = 402, `PAGE_HELP` = 204. `MainActivity` depends on those numbers. It checks `layout < 5` for tab highlighting, and its `case` labels need compile-time constants, so the new fields have to be `static final int`. A test should confirm each button still routes to the same fragment, and that `lastPage` is still 4.